The builder for the substitution amount input types its action and text-change listener setters with unclear types instead of standard Kotlin function types. Callers should be able to hand in ordinary Kotlin lambdas, a no-argument callback and a String callback both returning Unit, and the interface should read clearly.

Right now `setActionListener` takes an `i8.a_2<z7.l_2>` and `setTextChangeListener` takes an `i8.l_2<? super String, z7.l_2>`. Their shapes look like a zero-argument function and a one-argument function returning a unit-like type. The standard equivalents are `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super String, kotlin.Unit>`, and I want the builder to use those. I could add adapters or wrappers around the current types, but that keeps the unclear types in the public signature, so I'd rather change the signatures directly. The documented behaviour stays the same: null still leaves the clickable parts without a callback.

`SubstitutionAmountInputViewModel` implements these setters with `@Override` and keeps matching fields, so its fields and setters have to move together with the interface. The same pattern appears in `IntakeInputViewBuilder`, `SubstitutionDepotIndicatorViewBuilder` and their models. The models also still reference `l0_2` and `m0_2` for the visibility listeners; those become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. A test should build each model from a Kotlin lambda, confirm that null is accepted, and probably check that the callback reaches the bound view.